The generated binding classes, such as FragmentDramEndRecommendBinding, get the shared DataBinderMapperImpl through `e_2.a` in package `E`, and that name says nothing about its purpose. Each binding's `inflate` and `bind` methods should reach the mapper through a clearly named holder in a sensible package. Anyone reading the bindings could then see why the mapper is read, and the naming would be consistent across all of them.

Each static factory in FragmentDramEndRecommendBinding does two things. The two `inflate` overloads and `bind` first read `e_2.a` into a local `mapper`. Then they call `ViewDataBinding.F` or `ViewDataBinding.B` with `R.layout.fragment_dram_end_recommend`. The local is never used afterward. The comment explains the read: it only makes sure the holder class is initialized before inflation. So the class and field names carry no behaviour. The unclear name `e_2.a` is the whole problem. I am going to point the import and all three reads at a descriptively named holder, `app.flow.DataBinderHolder.mapper`. I will keep the read itself and not delete the unused local, because dropping it would skip the class initialization that the comment relies on.

This is a rename that crosses files. The other binding classes, including FragmentDrama, FragmentMineInfo, DialogConfirm, DialogUpdate, DialogGoldCoinUnlock and DialogDramaPartsSelection, need the same import and field swap in every factory method. The holder class has to be moved or renamed so that it exposes a static `mapper` of type DataBinderMapperImpl, initialized the same way as before. I still need to search for any remaining references to `E.e_2`. A test should check that inflating and binding each layout still returns the expected binding type, and that the holder's mapper is initialized before any inflation happens.